RFQ and auction names that contain an apostrophe or a backslash come out wrong on the score summary and the other list pages: extra backslashes appear in the page. Each name should display exactly as entered, while still being valid inside the quoted script string.

Today `ename` is built by running `rfq.getName()` through `escapeBackSlash` and then `escapeSingleQuote`, and only then through `toUQString`. The comments justify the order of those two calls. But further down the page the value goes through the JavaScript encoding tag, which escapes it again for the quoted script string. One of the sibling pages even says the result "is also JavaScript-encoded when written." So a name like O'Brien\Co gets backslashes added twice, and the second pass escapes the backslashes the first pass put in. The browser then decodes only one layer and shows stray backslashes.

The fix is to leave the name raw apart from `toUQString` and let the encoding tag do all the escaping. I could reverse the call order or drop just one of the calls, but any manual escaping before the tag produces a double layer. I'll apply the same change in every page that repeats this pattern, including `rfqName`, `auctionName`, `title`, `rfxName` and `_curRfqName`. I still need to check that each of these values really reaches the encoding tag, and is not written into script by some other path.

A test should render names containing an apostrophe, a backslash and both, and check that the displayed text matches the stored name exactly. A null RFQ should still leave the name as "".